The image loading helper for ad images calls the image library through short, unclear names that are hard to read and check. It should use the library's readable API names, and loading must behave exactly as before: centre-crop, same default image and same options.

Today loadImage sets CENTER_CROP, gets a request manager from the context and applies default options: a 4000L value, a no-argument `.b()` call, and the img_default1 mipmap set through `.a` and `.c`. It then loads the URL into adImg. None of these names says what it does, so I map each to its readable Glide name: `frame`, `fallback`, `placeholder`, `applyDefaultRequestOptions`, `load` and `into`.

I follow the mapping used in the adapters that change alongside this one: `.c` becomes placeholder and the one-argument `.a` becomes fallback. Only the names change, not the behaviour. I can't yet tell which method the bare `.b()` call is, so I leave it as it is and will look at it later. A test should confirm that the placeholder and fallback images, the 4000L frame, the centre-crop scaling and the target view all stay the same.